The tab tests are missing two behaviours we care about. The rank tab's list should stop asking for more once the server returns an empty page: after that, further load-more pulls must not send more requests or change the list. When the category tab's screen request fails, it should show its empty view rather than stale results. The shared tap helper is also fragile. It can land on the wrong view when the first visible match for a text isn't clickable. The home topic test should also reach the topic detail through the drama tab's collection entry.

Today `tap` asks `find` for the first shown `TextView` whose text equals the target. It then climbs parents until it meets a clickable view. That climb is the weak spot. If the first match sits somewhere with no clickable ancestor, such as a section heading or a label inside a static block, the loop runs up to the decor view. Past that, `getParent()` is no longer a `View`, so the cast fails. It can also stop on a large clickable container that has nothing to do with the text. A test that taps a tab label next to a same-named heading would then click the wrong thing, or crash.

I want the clickable check folded into the search. When `find` hits a matching visible `TextView`, it walks up from that view while the parent is still a `View`, and returns the first clickable view on the way. If none is clickable, the search goes on to later siblings instead of committing to a dead match. So "first match" now means "first match that can actually be clicked". `tap` then only clicks what `find` returns. The walk also stops on its own at the top of the hierarchy, which removes the cast failure. I update the helper's doc comment to say this. Making callers pass a view id instead would also work. But it would lose the point of driving the UI by visible text, which every test here relies on.

The home topic test currently taps "精选专题" directly. I am moving it to go through the drama tab ("电视剧") and then tap the collection "悬疑烧脑合集". It still expects a `SpecialDetailNewActivity` and the same favourite-removal request with topic id "21". With the new `find`, tapping the tab label lands on the tab's clickable view rather than on some other match. I add an extra `run(1500)` after switching tabs so the tab's content has time to load before the second tap. The rest of the test stays as it is.

For the rank tab, I open "排行" and look up the fragment by tag "RankNumberNewFragment". Inside it I take the `SmartRefreshLayout` at `R.id.refresh_layout` and find its `RecyclerView` child by scanning its children, since I only have an id for the refresh layout. The stub server probably returns 12 items on the first page. A page holds 20, so I assert 12 items. Next I note how many `/api/topic/vod_list` requests exist. I then call `autoLoadMore()` twice, waiting after each. The list must still hold 12 items. The requests after the mark must be exactly one, for topic 11 page 2, written out as "11:2". This pins the rule that an empty page ends paging: a second pull must not send page 3 or repeat page 2. I need to check that the stub really serves an empty second page for topic 11.

For the category tab, I set the stub error "screen_fail" before tapping "分类". I clear it in a `finally` block so a failed assertion cannot leak the error into other tests. I then expect the parent of `R.id.tv_empty` to be `VISIBLE`. I also expect the page text not to contain "[星河拾光]", which is probably a title the stub returns on success. That checks the empty state replaces results instead of sitting beside them. I use the parent because the empty view's visibility is probably toggled on its container, not on the text view itself. That still needs a look in the layout.

The new tests need `assertFalse`, `FragmentActivity`, `RecyclerView` and `SmartRefreshLayout` imports. No production code changes are planned here. If a new test fails, that points to the behaviour under test rather than to the helper.